The accessor `XMParams.getAppKey()` is used all over the app to mean the logged-in user's account id. That includes head-frame fetch and update, seat and self checks, and request payloads. The name is misleading. Every caller should read the account id through an accessor whose name says that, without changing behaviour.

In this activity, `fetchAimHeadFrame("0", …)` and `updateHeadFrameState("0", savedId, pendingId, …)` both pass `XMParams.getAppKey()` as the user identifier. The same value is used elsewhere for "accid" fields, for the "is this me" comparisons against `getAccId()` and `uId`, for crash-report user ids, and as the suffix of a SharedPreferences key. So it really is the account id, and the name `getAppKey` invites confusion with an application-level key. I am switching every call site to `XMParams.getAccountId()` instead of adding another wrapper. The code already has extra layers such as `AppConfig.getAppKey()` and `GameConfigProvider.getAppKey()` that just forward to XMParams. Another indirection would add to that confusion.

Those two wrappers keep their own public names because other code probably calls them. Only their bodies change. I still need to confirm that `getAccountId()` returns exactly what `getAppKey()` returned, including blank or null when logged out. `CrashHelper` skips blank values, and the persisted "key_activity_id" suffix must not shift. A test should check that the head-frame calls send the same id as before.